Kotlin compiler warnings in the base UI classes point at redundant code. Examples are the no-op cast of the activity to LifecycleOwner in BaseActivity and the now-unused import it leaves. The warnings should be cleaned up so that real warnings stand out, with behaviour unchanged.

In BaseActivity.initViewAndViewModel, after super sets up mBinding, the code assigns mBinding.lifecycleOwner = this as LifecycleOwner. The activity extends AbsActivity, which is probably an AppCompatActivity or ComponentActivity. That would make it a LifecycleOwner already, so the cast does nothing and the compiler flags it as a useless cast. I'll assign `this` directly. The androidx.lifecycle.LifecycleOwner import then has no other use, so it goes too. The ordering stays after super, as the existing comment explains, so layout LiveData still follows this activity's lifecycle.

The same cleanup pass touches the same kind of thing elsewhere. In AbsFragment there is a redundant ParameterizedType cast, an unused Type import, and a `!!` on resultCode after a null check. In HttpRequest there is a `?.` on NetBase.interceptors. Nothing here changes runtime behaviour. A test only needs to confirm that the build compiles without these warnings and that data-bound LiveData still updates an activity's views.